The error-report test in ReaderTest signs a user in by writing the raw preference key "qr_userid_key" directly. That ties the test to how the user id happens to be stored, so it breaks or silently tests nothing if storage changes. The test should sign in the way the app does, through the normal user-setup path, so the error report still reaches the server with user id 100001. Unused imports left in the test class should be cleaned up.

Right now anErrorReportReachesTheServer calls QReaderPrefHelper.setString with the literal key "qr_userid_key" and the value "100001". It then records the unread count, opens HReaderBookActivity, and clicks read_tv_baocuo. The test knows the preference key name, which is a storage detail. If the app reads the user id through QReaderConfig, perhaps from a cached field or a different key, this write may not reach the code that sends the report. The probable result is a test that passes or fails for the wrong reason.

I'll build a QReaderUserInfo, set mUserId to "100001", and hand it to QReaderConfig.setUserId. That goes through the same entry point the login flow probably uses, so any caching or side effects happen the same way they do in production. I still need to check that setUserId persists in a way the error-report code reads back under Robolectric, and that it doesn't require fields beyond mUserId that would throw on a bare object. Writing the preference with a key constant instead would still skip whatever else setUserId does, so I prefer calling setUserId.

Once this is done QReaderPrefHelper is unused here, and so is the static assertNull import, so both imports go and QReaderUserInfo and QReaderConfig come in. The test's assertion about the server receiving the report stays the same. It should still pin down that the report goes out once a user id is set.